In the pager fragment, tapping the title-bar back button does not behave like back does on other screens, and newly registered listeners do not get the currently selected page. Back taps should raise the same back event every other screen uses. Listeners that register later should receive the current page selection right away. Navigation and page-dependent views need to stay consistent across screens.

Right now `onClick` posts a `BackEvent` when `R.id.list_back` is tapped. Other screens are moving to a single `TitleBarBackEvent`, and `TipsPagerActivity` already handles back through `onTitleBarBackSelected(TitleBarBackEvent)`. A `BackEvent` from this fragment probably never reaches that handler, so I'll post `TitleBarBackEvent` here too. I'll also check every remaining reference to `BackEvent` before relying on the old type going away.

The second problem is `selectPage()`. It takes no argument and returns a `PageSelectedEvent`, yet it is annotated `@Subscribe` from `com.event.bus`. That shape is a producer, not a handler: a subscriber method needs exactly one event parameter. So the bus either rejects it or never calls it, and late subscribers never get the current page. The right annotation is Otto's `@Produce`, which matches how `VersionResponse.getVersion` is now declared. Registration and posting already go through `HttpClientHolder.getClient()`, so nothing else changes there.

One edge case: the method returns null until the pager has child views. Under `@Produce`, a null return should mean no event is delivered, which is what the existing comment expects. A test should check two things. Registering a `PageSelectedEvent` subscriber after the pager is laid out delivers the current index, and registering before layout delivers nothing. A back tap should post exactly one `TitleBarBackEvent`.